The GPS data helper chooses the wrong location provider. When GPS is enabled it registers for the passive provider, and it only asks for GPS when GPS is off. It also never stops listening for Android location updates once the address lookups have finished. The result is poor or missing local fixes and a listener that keeps running in the background. The helper should use GPS when GPS is available and stop receiving updates once the final callback fires. The AMap result handling should also stop treating mutually exclusive result types as independent checks.

At present the setup method asks the LocationManager whether GPS_PROVIDER is enabled. If it is, `best` becomes PASSIVE_PROVIDER, and otherwise it becomes GPS_PROVIDER, which is backwards. The LocationListener is a local variable, a new MyLocationListener, so nothing can later unregister it. It stays registered after the Google reverse geocode for type 3 sets xStaticGoogle and calls mOnReadFinishCallBack.OnGpsCallback(finish()). I am swapping the two branches so that GPS is used when it is enabled and the passive provider is the fallback. I am also keeping the listener in a field, mlocListener, so it can be removed.

I am placing the removeUpdates call in the type 3 Google branch, just before the finish callback. That branch is the end of the chain that ends in finish(), so it is the point where the local fix is no longer needed. Unregistering inside MyLocationListener on the first fix would be too early, because the later lookups still run. An edge case is permission: if the permission check failed and the listener was never registered, removeUpdates on an unregistered listener should simply do nothing. The field is still set before the check, so it is never null there. If that branch can run more than once, a second removal should also be harmless.

In the AMap callback, localGaodeType is a single value. The separate if blocks for 1, 2 and 3 become an else-if chain, which makes the exclusivity explicit without changing behaviour. A test should pin down that GPS is requested when it is enabled and passive when it is not. It should also check that after the type 3 Google result, the listener is unregistered and OnGpsCallback fires exactly once.